Tapping a product on the Catalog tab, or asking to add one, shows no editor today. The view model tracks which product is being edited, but the screen never reacts to it, so users cannot change or create products from the catalog. The Catalog tab should open the product editor whenever a product is marked for editing. The editor should show that product with the current categories, VAT rates and product list. Saving should store the product through the view model, and closing should dismiss the editor. The category editor can wait.

CatalogScreen today collects the view model's lists and states and lays out CatalogScreenContent2 inside a BoxWithConstraints. After that it handles the price-tag dialog and its print, and then the view model's messages. The doc comment says plainly that the product and category editors are not in yet. CatalogViewModel already exposes editedProductId and vatRates. Nothing in the screen collects them, so setting an edited product has no visible effect. That is the whole gap.

After the content box I will collect editedProductId. When its value is a ProductEntity, I render ProductFormSplit.ProductEditor, passing it the entity, categories.value, the collected vatRates and all.value. For any other value, such as null, nothing renders and the screen behaves as it does now. The save and close callbacks follow the pattern the form already uses. ProductContentLambda holds an app.flow.ActionDispatcher as saveCallbacks, and SaveProductLambda invokes it with the rebuilt ProductEntity. So onSave is an ActionDispatcher bound to saveProduct on the view model, and onClose is a ProductNavigator bound to closeEditor. Both are wrapped in remember(viewModel) so they are not recreated on every recomposition.

I pass null for the callbacks slot and true for showEditHint. ProductEditorBlock's restart re-invokes the editor with the same arguments, so those values only need to be stable. The doc comment changes to mention the product editor and to say that only the category editor is missing. Tests should pin down four things: no editor while editedProductId holds no product, the editor appears once it holds one, saving calls saveProduct with the edited entity, and closing calls closeEditor. SaveProductLambda returns without saving when priceGrosze is null, so a test should also check that no save happens in that case.